On the alarms screen, when the app lacks the notification permission, tapping the add button does not reliably ask for it or tell the user why it matters. Alarms that cannot post notifications are useless, so the add action should request the notification permission and show a short message explaining that reminders need it. This behaviour should be pinned down by a test.

The existing test for the alarms screen only covers the granted path: adding an alarm saves a water alarm at 7:30 that is active. Nothing checks what happens when POST_NOTIFICATIONS is denied. Whether AlarmsActivity already requests the permission from its add button, or needs that logic added, still needs a look. Either way, the user-facing contract is simple. Tapping the add button without the permission should request exactly that permission and explain the request with the global_toast_no_notification_permission string. Asserting on those two observable effects is better than asserting on internal state or on whether a time picker opened, because they are what the user sees.

The test denies the permission on the shadow application and builds the activity with the same TYPE extra of 0 that the existing test uses. It clicks fabAdd and idles the main looper, so any posted request or toast actually runs. It then checks that the last requested permissions array is exactly the single notification permission, which rules out extras like a bundled alarm permission, and that the latest toast text matches the resource string. I need assertArrayEquals and ShadowToast imports; Manifest, Intent and Looper are probably already imported for the current test. POST_NOTIFICATIONS only exists from API 33, so the Robolectric SDK this class runs under should be at least that, which I should confirm.